The item list menu no longer builds, because it still reaches into the shared canvas state under names that ItemListScreen, ChatPopup and FriendListScreen have already stopped using. It still refers to the old pointer flags and hit test, the old frame renderer and dialog field, the old height and tick fields, and the old command handler. The menu should use the same shared names as the rest of the screens and behave as before: opening on touch, scrolling and flinging, hiding its bar while a popup is up, and sending a chosen item's code and argument on.

The menu talks to CanvasAvatar throughout. In update it checks CanvasAvatar.pointerPressed and consumes it. It hit-tests the list with isPointerInside, a rectangle that extends 2 px on each side, 7 px above and 8 px below the bitmap. It reads drag travel from getDragY and samples the fling origin whenever tickCount % 3 == 0. After the touch handling in update, and before the closeCountdown step, it calls frameRenderer.updateCommands. In render it paints the command bar and commands through frameRenderer, but only when activeDialog is null. In setup it takes bounceVelocity from canvasHeight and menuY and menuTargetY from displayHeight. When a selected item has no listener, it hands the code and argument to commandHandler.handleCommand.

The other screens now use touchDown, hitTest, activePopup, screenHeight, and a painter with paintHud, paintGroup and pickFarthest. So the cause is plain: the names in this class are stale. The fix is to move every reference onto those names. This also takes in getDragY becoming dragDistanceY and tickCount becoming frameCounter. Inside this class, frameCounter already names the menu's own long counter, so I must write CanvasAvatar.frameCounter in full in the % 3 check. Otherwise the check silently samples the wrong counter.

I could add forwarding aliases on CanvasAvatar so this file keeps compiling unchanged. But the sibling screens have already moved to the new names, and aliases would leave two names for one piece of state. Following the same mapping keeps everything consistent. Where I can, I'll copy the substitutions straight from ItemListScreen: drawCommands to paintGroup with the same three buttons, pointerPressed to touchDown, and the point-in-rectangle test to hitTest with unchanged arguments.

Two spots need care. First, canvasHeight and displayHeight both collapse onto screenHeight. That is right only if they always held the same value, which is probably so, but it deserves a look before I rely on it. Otherwise menuY, menuTargetY and bounceVelocity would all shift. Second, the fallback dispatch moves from commandHandler.handleCommand to currentScreen.onDrag. I should check that onDrag on the screens that host this menu accepts the same code and argument and acts on them the way handleCommand did. The listener branch stays as it is.

I'll keep the argument order to pickFarthest as it is now, left, right, center, which matches the current updateCommands call. ItemListScreen passes left, center, right, though, and that mismatch is worth looking at on its own rather than hiding here. The hit rectangle's offsets stay as they are. So do the consume-on-press behaviour and the fling arithmetic, apart from the renamed fields.

A test should confirm that the class compiles. It should also confirm that a press inside the extended rectangle opens the menu and clears CanvasAvatar.touchDown, while a press outside leaves it set. A third check: the bar and buttons paint only while activePopup is null. A fourth: the fling origin updates only on frames where CanvasAvatar.frameCounter is divisible by 3. A fifth: picking an item without a listener delivers its code and argument to the current screen. Last, menuY should equal screenHeight minus scrollCount minus itemHeight for a known screen size.